The included error-view layout's binding class has been renamed to ErrorViewBinding, but ControllerSelectBankBinding still types its headerSection field and constructor parameter as LayoutErrorViewBinding. That mismatch breaks compilation. The screen should reference the binding under its current name.

ControllerSelectBankBinding holds its included error layout in the headerSection field, typed LayoutErrorViewBinding. The protected constructor takes a parameter of the same type in the same position, between coordinatorLayout and footerSection. The error view's binding now goes by ErrorViewBinding across the project. Several sibling binding classes switch their fields and constructor parameters to that name, for example ConductorAccountSummaryBinding, BillHistoryLayoutBinding and SupportLandingBinding. As long as this class keeps the old type, it will not compile. I only need to change the type, in two places: the field declaration and the constructor parameter. Names, parameter order and the other nested bindings (LayoutProgressBarBinding, NoContentViewBinding) stay as they are.

A subclass, or any caller that passes or reads headerSection as LayoutErrorViewBinding, probably has to move to the new type as well. I still need to check that. The comment about nested bindings may also refer to types, so I'll check it too. The real test is that the module builds and the select-bank screen still inflates with headerSection bound.